The shared error-dialog helper is called BikeStationMapHelper, yet every screen uses it for generic error dialogs: profile, map, vehicle form, choose-bike, irregularity history, speed and register address. The profile screen's multi-action click listener is called ProfileClickListener2, which says nothing about what it does. These names mislead anyone reading the code. The wanted outcome is a pure rename so each name matches its purpose, with no change in behaviour.

Today ProfileFragment builds its buttons from a map of string resources to listeners. Most entries are ProfileClickListener2 instances keyed by an integer type (0, 4, 5, 7, and 6 for the image). Its showError calls BikeStationMapHelper.createErrorDialog with an empty dismiss callback. The helper's name points to bike-station maps, but it is the general error-dialog factory for many activities and fragments. The listener's "2" suffix is unclear. I want AppDialogs for the helper and ProfileActionListener for the listener. Both names describe what the code actually does.

I am only renaming here. Folding the integer types into separate listener classes or an enum would be a real refactor, and it would risk changing which action runs. So the type numbers and the map layout stay exactly as they are. Inside the listener, I will also give the locals context1 and context0 a plain name, context. Each one lives in its own when branch, so there is no clash. The listener also rebinds the image to a new instance with type 1, and that reference needs the new class name too.

Every import of app.errors.BikeStationMapHelper and every createErrorDialog call site has to change: MapFragment, VehicleFormFragment, ChooseBikeActivity, IrregularityHistoryActivity, SpeedActivity, RegisterAddressActivity, and probably others I still need to grep for. Dismiss listeners and the optional callback argument stay as they are. The compiler is the main check. A test could still confirm that each profile button gets a listener with the expected type and that showError still shows a dialog.